The hot-news widget pinner no longer compiles against the current project layout. The interfaces it implements and depends on (the page-host API, the callback type, and the logging entry point) now live in different packages. The cache manager exposes its singleton as a property instead of a function, and the widget updater has renamed its manager accessor. The pinner should build again and keep its behaviour: load the cache when asked whether it is ready, and request a pinned hot widget on Android O and later, logging the outcome.

Right now HotWidgetPinner implements NewsApi, whose checkReady takes an AdBase<Boolean>, and it imports both from app.feature.api packages. It forwards checkReady to NewsCacheManager.instance().load. In isLoaded it gets an AppWidgetManager through WidgetUpdater.getAppWidgetManager, checks isRequestPinAppWidgetSupported, and either warns through NewsLogs.logger or calls requestPinAppWidget and logs the result. These symbols have all moved or been renamed elsewhere, so the file fails to resolve them.

The least invasive fix is to keep the local names NewsApi, AdBase and NewsLogs and alias them with import-as to their new homes: app.config.pages.PageHost, app.autosize.model.ResultCallback and app.config.pages.NewsRepository. The class body then barely changes. Renaming every usage would be cleaner, but it would widen the change for no functional gain. The override of checkReady only keeps compiling if PageHost really declares checkReady with a ResultCallback<Boolean> parameter and an isLoaded returning Boolean. I still need to check that, along with the generic arity of ResultCallback. NewsRepository must expose warn(String, String) directly as an object-level member, which is why the .logger hop goes away. NewsCacheManager.instance becomes property access, and getAppWidgetManager becomes getWidgetManager, which is probably still returning an AppWidgetManager.

The control flow is unchanged. The pre-O path and the null-callback path behave as before, and the log strings still come from the same decoder calls. A test should confirm that isLoaded returns the requestPinAppWidget result when pinning is supported, that it logs a warning when the callback is null, and that checkReady delegates to the cache manager's load with the same callback.